When the project switching screen appears as a page in onboarding, picking a project and continuing switches the content, but nothing else happens. The page never completes, and the screen stays put instead of giving way to the switched project's root layout. A successful switch should complete the onboarding page so the app moves on into the new project.

Today ProjectSwitchingViewModel.switchTo resolves the project's content through contentManager.resolveContent. It fails via checkNotNull if none is kept, then calls contentManager.applyContent(content, false) and throws away what that returns. Failures are surfaced through errorLiveData and errorFlow, but a success leaves no trace the fragment can observe. So the screen cannot know when to finish the onboarding page. I'll keep the result of applyContent in a new MutableStateFlow of nullable Content, starting at null, and update the class doc to say so. A state flow rather than a one-shot event means a collector that starts late still sees the value. The error path stays as it is.

The fragment then waits for the first non-null value and asks the enclosing page controller to navigate with the page id as completed. That page controller is the grandparent fragment, and I should check that this nesting really holds. A test should drive a switch to a project whose content is kept, from a switcher onboarding page. It should check that the page gets completed and that the project's root layout replaces the switching screen.